The home news fragment reads a pending push notification from the app-state holder using an old import path and field name. That holder now lives in the push package, and the pending notification is held in a field called currentReceiver, so the fragment no longer compiles. A notification that opened the app must still be opened once channels are ready, and then cleared.

FirstNewFragment imports app.AppState and checks AppState.pendingNotification in two places. One is on the path that already has channels. The other runs right after the server response fills channels from news.data.arr and calls updateChannels(false). In both places, a non-null value goes to NyApplication.getInstance().jumpNotifi("2", …) and is then set to null, so it opens only once. The holder class is now app.push.AppState, and the field is currentReceiver, so the old import and field references no longer resolve.

The fix is to point the import at app.push.AppState and read, pass and clear currentReceiver in both blocks. The call, its "2" argument, the null check, the clearing and the try/catch around each block all stay as they are. I am keeping the two call sites separate rather than merging them, because this change is only about the new holder, not about how the fragment is laid out. Other files that still use the old holder path, or the pendingNotification name, probably need the same update and are worth a search. A test should check that a non-null currentReceiver is passed to jumpNotifi once, when channels become available. It should also check that the field is null afterwards, so the later server callback does not open the notification a second time.